The fragment for filling in date details is hard to read in a few places. The date picker gets a bare calendar type of 1, so a reader cannot tell that it means past days cannot be picked. The map-bounds code uses a variable named `x` and one misleadingly named `nodeEast`, when they hold a half-diagonal distance and a north-east corner. `onCreateView` also keeps a temporary it never needs. This is a readability cleanup. Behaviour must stay exactly the same, including the roughly 20 km search bounds and the date restriction.

Right now the date-picker click handler calls `setCalenderType(1)`, and its comment only says the value is passed through unchanged. That tells a maintainer nothing about what 1 means. `DatePickerFragment` already defines the meaning as `CALENDER_TYPE_FUTURE`, "dates from today on", but the constant is private, so callers fall back to the literal. I'd rather make that constant public and refer to it here than repeat the number or add a second constant in this fragment, which could drift. The comment then becomes a plain statement that days before today cannot be picked. The value is still 1, so the picker behaves the same.

In the bounds computation, `x` is the half-diagonal of a 20 km square, 10000 × √2 ≈ 14142 m. It is passed to `SphericalUtil.computeOffset` at 225° and 45° to get the south-west and north-east corners. I'll rename it `halfDiagonal` and rename `nodeEast` to `northEast`. That matches the heading it uses and the comment above it. The arguments, their order, and the `LatLngBounds(southWest, northEast)` construction stay as they are. `onCreateView` can return the inflated view directly, with no local variable.

None of this should change behaviour. The one outside effect is that `CALENDER_TYPE_FUTURE` becomes part of `DatePickerFragment`'s public surface, which seems fine for a mode selector callers are expected to pass. A test could check that the picker opened from this fragment gets calendar type 1 with the current `dateInMillis`, and that for a given centre the bounds match corners offset about 14142 m at 225° and 45°.